The address add/edit screen no longer fits the rest of the app. Other screens now read the signed-in user and the user id through the application's current-user accessors, but this screen still uses the older ones. Its handlers for the "default address" switch also sit under names that read like status-bar and back-button setup hooks rather than switch callbacks. Please align this screen with the current application API and the switch's open/close callbacks. Turning the switch on or off must still set or clear the default flag, and saving must still update the user's city.

Today the screen's save paths call `SaveAddress.saveAddress` with `MtpApplication.getUserId()`. The edit path passes `receiver.getId()` so the server updates the address. The new-address path passes null so the server creates one. After a successful edit, the city text is also copied onto `MtpApplication.getUser()` through `setAddress`. Alongside the other screens, which now use `getCurrentUser()` and `getCurrentUserId()`, these calls are the odd ones out. I am changing only which accessor is called. The arguments stay as they are, including the city text passed twice.

The switch handlers worry me more. The method annotated `@Override` named `initStatusBar` sets `defaultFlag` to null, and `bindBackButton` sets it to "1". The names have nothing to do with a switch, and it is unclear why they look like this. As written, they probably override base-activity hooks for the status bar and back button, and may not be the switch listener's methods at all. If so, the switch would never change `defaultFlag`, and the real status-bar and back-button setup would be replaced by flag assignments. I am renaming them to `close()` and `open()`, with "off" clearing the flag and "on" setting it to "1". I am not adding a separate listener object, because the class already implements the interface directly and the surrounding code expects that.

I still need to check that the switch interface this class implements really declares `open()` and `close()`. I also need to check that `BaseActivity` still has working `initStatusBar` and `bindBackButton` implementations, since this class will no longer override them. The application class must expose `getCurrentUser()` and `getCurrentUserId()`; the other screens already call them. One edge case: `getCurrentUser()` could return null if the session ends while the request is in flight. The profile data screen guards against that, but this callback does not, so that is worth a look.

A test should pin down several things. Toggling the switch on and then saving sends "1" as the default flag. Toggling it off sends null. An edit passes the existing receiver id, while a new address passes null. A successful edit updates the current user's address to the entered city text. The screen's status bar and back button should also behave as on other activities.